In the remaining-files alert, if a watched subdirectory has been removed or can't be read, the whole scan fails on an exception. The alert should instead name the missing or unreadable directory and still check the other subdirectories, so that no remaining files go unreported.

Right now the loop over subDir calls listFiles() on each entry and goes straight into iterating fileList.length. When a directory is gone or unreadable, listFiles() returns null. The existing comment says the resulting exception is caught below and reported in the message. So one bad directory ends the scan, and every directory after it in subDir is never examined. The operator sees a failure but doesn't learn which files are still sitting in the healthy directories.

I'll test for null right after listFiles(). On null, I add a line to remainFilesList with the directory's absolute path and an abnormal-condition note, then continue to the next index. Doing it there keeps subDir and subDirRegex aligned, since the pattern compile comes after the check. A test should point one subDir at a nonexistent path and another at a real directory with an old file. The message should then name the missing path and still list the old file.